Several instrumented tests each repeat the same block in their teardown: unbind a device from the signed-in cloud account, then wait until the cloud answers. That duplication is noisy and error-prone. Teardown should express this as one shared step that all these tests use alike.

Today the after-test method in CameraWifiSetupJobsTest, and the same method in ListedCameraJobsTest, CameraHomeJobsTest, ManualAddCloudTerminalActivityTest and CameraQrCodeBindTest, each builds an AtomicBoolean and calls HttpAdapterManger.getOssxRequest().unBindDevice with a ZResponse for "/api/device-manage/unbind". Its ResponseListener sets the flag on both success and error, and the method then calls idle(10000, answered::get). The only things that differ between the copies are the oid and the device type, which is 1 for cameras and 31 for the terminal. SignedInCloud already holds the sign-in and signOut helpers, so I'll put an unbind(oid, type) helper there. It keeps the exact behaviour: an error also counts as an answer, and the wait limit stays at 10000. That way teardown never hangs or fails just because the device is already gone.

In each test, the call order stays the same. Unbind comes after stopping the camera or card where a test does so, before setUserHomeSystem(0) where a test calls it, and always before signOut. I have to drop the imports that each file no longer uses, such as ResponseListener, HttpAdapterManger and AtomicBoolean. I keep ZResponse where the file might still use it elsewhere, which I need to check. SignedInCloud needs ZResponse, ResponseListener and idle available.